The course detail page gets its download state from a different source than the other download screens. The video list, settings and downloading list all read the lesson download manager. This page reads an older queue instead. As a result, its per-section downloaded marks, its download icon and its refresh-on-finish behaviour can disagree with what the rest of the app shows for the same lessons. The page should take its tasks from the same manager as the other screens, so a lesson shows the same downloaded or in-progress state everywhere.

Today this activity fills its downloadTasks list from DownloadQueue.getAll() and treats each entry as a DownloadTask. It uses getType() to tell the two kinds apart and getSectionId() to match a task to a section. Three places use that list. updateDownloadIcon flags a pending download when a kind-0 task is not at status 12 or a kind-1 task is not at 400. markDownloadedSections sets wrapper type, status, file name and video id on each SectionsBean that a task matches. The broadcast receiver posts "download_data_refreshed" when it sees a finished task. None of this logic is wrong in itself. The problem is that it reads the wrong store. VideoFragment, SettingActivity and DownloadingFragment all take their snapshot from the lesson download manager's map of DownloaderWrapper objects, so this page can disagree with them.

I'll switch the page to DownloadManager.getDownloaders(), which is the accessor the other screens are moving to as well. That means the list element type becomes DownloaderWrapper. I'll read the kind through getFileType() and the status through getStatus(), and match the section through the wrapper's getVideoId(). For a finished kind-1 task, the value stored with setWrapperVideoId now comes from getSalt(). I infer from how the fields are used that the wrapper carries the section id under getVideoId and the player video id under getSalt. Both names are unclear, so I still need to confirm what each getter returns before trusting the match. If I get them swapped, no section would ever be marked.

Another option is to keep DownloadQueue and mirror tasks into it from the manager. That would leave two stores that can drift apart, which is exactly the problem. I could also unwrap each wrapper with getTask() and keep the DownloadTask getters. But DownloadTask's fields are being reused differently by the manager; for example, its title is built from token and status. So the wrapper's own accessors are the stable surface, and they match what the sibling screens already use.

The status thresholds and branch structure stay as they are: 12 and 400 as the finished values, and kinds other than 0 or 1 ignored. The snapshot is still copied into a fresh ArrayList before iterating, so a task added by the manager while I loop does not disturb the loop. The manager keeps its wrappers in a LinkedHashMap, so "the last task for a section wins" now follows insertion order in that map. The existing rule that every task must have a non-null id still holds, because equals is still called on getVideoId() directly. A wrapper with a null id would throw, and that is worth checking against how the manager loads rows after a restart. Whether getDownloaders hands out a live view or a copy, and whether it is synchronized, also still needs a look.

Beyond this file, the import of DownloadQueue goes away here. Once no caller remains, the old queue could be retired, but other files may still use it, so I'll check before deleting anything.

A test should pin down the section marks and the icon against a manager holding known wrappers. A kind-0 wrapper at status 12 should give wrapper type 0 and status 2 for its section. A kind-1 wrapper at 400 should give status 2, its file name, and the salt as the video id. An unfinished task of either kind should give status 1. The icon should show downloading when any kind-0 task is not at 12 or any kind-1 task is not at 400, and idle when the map is empty.